In the feedback list, server, table number and bill number labels sometimes show values that belong to a different feedback entry while scrolling. Entries that have no server, table or bill should show those fields empty, so the list never shows misleading details.

In the adapter's bind step, each of txt_server, txt_tbl_number and txt_bill_num is set only when the matching getter on holder.data returns non-null. RecyclerView reuses view holders. So when a recycled row is bound to a feedback item with a null server, table or bill, the TextView keeps whatever text the earlier item left there. That stale text is the bug. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every field.

I could hide the views or clear them at the top of the bind. An else per field is the smallest change and keeps the existing shape of the code. I leave setSelected on the server label as it is. A test should bind a populated item and then a null-field item to the same holder, and check that all three labels come out empty.